When Google Play reports an active subscription that the app has not stored locally, for example after a reinstall, the Be Pro page still shows the "buy" message and grants nothing. The page should store that subscription and give its benefits.

In `currentStatusOfSubs`, once Play returns a current purchase, the code checks `AppUtils.isSubscriptionTableEmpty()`. If the table is empty, it logs "Show buy msg" and calls `setCardDetails(0, lblSubsSingleMsg)`. So a subscription Play knows about, but the local table does not, is treated as if nothing was bought. I want to send `subList` to `restoreLauncher` through its `k` method (the name is unclear). That should reach the purchase handler, probably `BillingEventObserver`, which already stores the purchase and grants its benefits. I prefer this to writing the row directly here, because it would repeat the handler's work. I need to check that `k` accepts this list and routes it there.

The non-empty branch stays as it is. Tests should pin two things. First, a Play-reported subscription with an empty table ends up stored and unlocked, with no buy card. Second, with no purchases, the page still shows `lblSubsSingleMsg` and keeps `activeLayout` hidden.